The invoice and quote emails depend on bare literals. The code checks for SRI authorization by comparing against the number 3, and it reads the business phone with a hand-typed settings key string. The ticket, RIDE and printer code share the same codes and keys and spell them out separately, so a typo or a renumbered status would quietly break one place and not the others. The mail code should refer to these meanings by name from a single shared source, with no change to the emails customers receive. The same cleanup is happening across the related rendering and printing code.

MailService builds two kinds of message. For an invoice, the body states the document type, number and total. When the invoice is electronic and has an access key, the body shows that key. If sriStatus equals 3, it also adds a hint to verify the key on the SRI portal, and it attaches the authorized XML when that file exists on disk. The body then closes with the business name and, if the setting is not blank, the phone read under "business.phone". For a proforma, the body gives the number, total and validity days, adds the same phone line, and attaches the quote PDF. Both messages read the PDF fully into memory with java.nio.file.Files.readAllBytes, written out as a fully qualified name.

The trouble is that 3 and "business.phone" carry meaning that lives nowhere in this file. The comment above the portal hint has to explain that the hint depends on "sriStatus is 3", and that only restates the literal. The same status code shows up in the RIDE renderer and the sale ticket. The same settings key shows up in SaleTicket and in RideService's header. Each copy can drift on its own. I want MailService to compare against InvoiceEntity.SRI_AUTHORIZED and to read Settings.BUSINESS_PHONE, so that one definition owns each value. The matching cleanup in RideService, SaleTicket, ShiftTicket and CashierPrinter uses the same approach.

I could add private constants inside MailService. That would just create one more copy, so I would rather reference the owners directly. The status belongs with the invoice entity, since it describes that entity's sriStatus field. The key belongs with Settings, which the other callers already import. That means a new import of com.velribex.desktop.db.Settings. The fully qualified QuoteService.Quote and java.nio.file.Files spellings are noise too. QuoteService is already imported, so the short name works. For Files, I need to check that the import exists or add it along with this change.

The main risk is a silent change in behaviour. SRI_AUTHORIZED has to hold exactly 3, and BUSINESS_PHONE has to be exactly "business.phone". If either differs, the portal hint and the XML attachment would disappear, or the phone line would stop showing, and nothing would fail loudly. I will check both definitions before relying on them. I also want both uses of the status in the invoice path to name the same constant, so the hint and the attachment can never disagree. The access key still prints whenever it exists, whatever the status. The XML is attached only if the file is present. I am not touching either rule. I will reword the comment so it says "authorized" and no longer repeats the number.

Nothing else in MailService changes. The subject lines, the attachment file names, the MIME types, the UserException for a missing proforma and the non-electronic path all stay as they are. Settings and InvoiceEntity are probably used the same way by the other changed classes, so this file should match them without needing any coordination.

A test should build an invoice message for an electronic invoice that has an access key, once with an authorized status and once without. For the authorized case, it should assert that the portal hint appears and that the XML attachment is present when the file exists. For the other case, it should assert that the key still appears but the hint and the XML do not. A second test should set the business phone and confirm it shows in both the invoice body and the quote body, then set it blank and confirm the line is gone. This guards the one-to-one match between the names and the old literals.